After gesture login, the e-account status goes into a shared session field whose name does not say it holds the eAcct status, so it is easy to confuse with other account state. It should be stored under a name that matches what it holds and that the rest of the app uses, without changing login behaviour.

Right now onSuccess dismisses the loading dialog and resets shared statics: Constant.accountStatus goes to "U", and uploadIdentity and mobilePhone go to "". Later, only when hasTxCard or hasCzCard is true and eAcct is non-null, it copies eAcct's "status" into accountStatus. The value is the eAcct status, but the field name reads as a general account status. That is probably why other screens reading session flags can pick up the wrong field. I will rename the field to eAcctStatus and keep the flow as it is: reset first, default "U", overwrite only under the same condition. I don't want to keep the old field next to the new one, because two copies of one status can drift apart.

The Constant declaration and every other reader or writer of accountStatus still need a look so that nothing keeps using the old name. A test should pin down three cases. With a card and eAcct present, eAcctStatus equals the returned status. With no card, or with eAcct null, it stays "U". A second login without a card resets it to "U" again instead of keeping the earlier session's value.